The watch-side settings activities produce avoidable compiler and lint warnings. These come from redundant casts on `findViewById` results and from an unused `result` variable that holds the value of `Tasks.await`. The code should be cleaned up so builds stay quiet and real warnings stand out. Behaviour must not change.

In onCreate, DigitalClockSwitcherActivity casts the `findViewById(R.id.wearable_list_view)` result to `WearableListView`. With the generic `findViewById` from API 26 onward, the target type is inferred from the assignment, so the cast is redundant and gets flagged. I'm assuming the project's compile SDK is at least 26. In the send thread, `Integer result = Tasks.await(sendMessageTask)` stores a value that nothing reads. The call is only there to block until the message is sent and to throw on failure, which the surrounding catch logs.

My fix is to drop the cast and to call `Tasks.await` without assigning it. I'm keeping the blocking await rather than switching to listeners, because the thread needs the synchronous wait and the exception path it gives. The same pattern appears in the sibling activities, including DistanceUnitActivity, GlowLinesActivity, ClockHandsActivity and BackgroundTextureActivity, so they need the same edit. No new test is needed, but the build should compile cleanly and the list and messaging should behave as before.